The seat menu helpers in this file still depend on the old LantaRen seat model and the old LantaRen room manager. The rest of the voice room code is moving to the voice room naming: new voice room screens, a tool menu, and a current-room manager that the seat menu functions are called from. Until this file follows, callers have to deal with two different seat types and two different managers. The seat menu helpers should accept and pass along the voice room seat type and read room and guard state from the current voice room manager. Their behaviour must stay the same.

Today this file builds the items of the seat menu dialog. It has a modify-seat-name item, a self up-seat item, a guard open-or-renew item, the seat title, and the gold and silver guard button groups. Every function that takes a seat is typed on LantaRenSeat, and so are the callbacks such as selfApplySeat. Every room query goes through LantaRenManager.getInstance(). Those queries are isFiveSeatRoom, isGoldGuard and isSilverGuard.

The new voice room code calls these helpers from its seat click handling. That code imports setModifyNameButton, setUpSeatButton, setGoldGuardButtons, setSilverGuardButtons, setSeatTitle and others from app.alreno. It works with VoiceRoomSeat from cn.lannenia.im.lantaren.model and with CurrentVoiceRoomManager from cn.lannenia.peanut.module.lantaren. The tool menu already does that too. If this file keeps the old types, the new callers would hand a VoiceRoomSeat to a function expecting LantaRenSeat. The guard and five-seat checks would also read whatever the old manager holds, not the room the user is actually in. The fix is to retype the seat parameters and callback signatures to VoiceRoomSeat. The manager calls also switch to CurrentVoiceRoomManager.getInstance().

I could add overloads or a thin adapter that converts one seat type to the other. I don't want that. It would keep two models alive in the same menu path. The new code has already committed to the voice room types, so a straight rename is simpler and leaves one source of truth. I use getInstance() here to match the existing call style. The tool menu reads `.instance`, so both ways of getting the manager should resolve to the same object. I'll confirm that.

The logic has to stay exactly the same. setGuardButton still returns early when the room is not a five-seat room. Any guard type other than "GOLD" still counts as silver. The label still says renew when the user already holds that guard. In setSeatTitle, position 1 in a five-seat room is still the golden guardian seat. setGuardButtons still offers the self up-seat item only when the user holds a gold or a silver guard. setGoldGuardButtons still passes "GOLD" and setSilverGuardButtons still passes "SILVER". The imports for bundleOf and OpenRoomGuardDialog stay as they are.

Other files need a look. Every caller of these helpers must now pass VoiceRoomSeat, and lambdas typed on LantaRenSeat need updating. CurrentVoiceRoomManager has to expose isFiveSeatRoom, isGoldGuard and isSilverGuard with the same meaning the old manager had. I'll also search for any remaining LantaRenManager users in the seat menu flow. If the old manager still gets updated in parallel, stale state could show up in some places and not others.

A test should pin down the menu contents for the same room state. In a non-five-seat room, setGuardButton adds nothing. In a five-seat room, it adds open or renew depending on the manager's guard flags, and "GOLD" picks the gold strings. setSeatTitle labels position 1 as gold and the other non-zero positions as silver. The up-seat callback receives the same VoiceRoomSeat instance that the menu was built with.